When the upload endpoint is given a download URL with a query string, such as one ending in "a.txt?v=1", the FTP path it reports includes the query part. The reported name should match the file actually saved in the attachment directory, so callers get a usable path.

Right now the handler calls HttpUtil.downloadFile into the "D:\合同附件\" directory and keeps only the byte count it returns. It then builds the reported FTP path from FileUtil.getName(filename), which runs on the raw URL string. With a query string, that name probably comes out as "a.txt?v=1". Hutool picks the name of the saved file itself, probably from the URL path or the response headers, so the reported name and the saved name can differ. Fixing the query string by hand would not help when the server chooses the name.

I'll switch to HttpUtil.downloadFileFromUrl, which returns the saved File. The size then comes from file.length() and the name from file.getName(). That makes the saved file the single source of both values. The test should request "/a.txt?v=1" and check three things: size 6, filename "ftp://192.168.1.245:21/a.txt", and the saved content "hello\n".